When a search comes back with no rows, the result cursor is handed off as nothing and never closed, so each empty search leaks a cursor. Empty results should still reach the search manager as null, but the underlying cursor should be released.

Right now ResultDelivery.run reads the query text from the task's bundle. It wraps this.cursor in a QueryCursor only when getCount() is greater than zero, and otherwise passes null to SearchManager2.deliverResults. In the empty case nothing else keeps a reference to this.cursor, so nobody can close it and it stays open. The fix is to close it on that branch and keep delivering null. I don't want to wrap and deliver the empty cursor instead. Receivers probably rely on null meaning "no results", and the adapter clears its headers when it gets no cursor. A non-empty cursor must stay open, because its ownership passes through the QueryCursor to the adapter.

The adapter side also needs attention. When appendCursor replaces results for a different query, it should close the cursor it swapped out, but not when it merged, because the MergeCursor still reads from the old one. A test should check that an empty cursor ends up closed and null is delivered. It should also check that a non-empty cursor stays open.